The clinic profile screen collects view model properties named clinicFlow, doctorsFlow and eventsFlow. The view model no longer exposes properties under those names, so this observer no longer lines up with it. The clinic profile screen should keep receiving its clinic, combined and event updates.

Today the observer launches three coroutines in the given scope. Each collects one view model flow into a ClinicProfileCollector built with index 0, 1 or 2. The clinic flow is first wrapped by dagger.hilt.a.t, whose purpose is unclear. The view model now exposes clinicState, combinedState and eventFlow in place of clinicFlow, doctorsFlow and eventsFlow, probably as part of the same renaming seen in the login, register and change-password screens. So the fix here is to point each launch at the matching new property. I keep the separate launches, because one collect suspends until cancelled and would block the others. I also keep the wrapper around the clinic source and the index for each slot.

The main risk is the middle slot. combinedState may carry a different type than doctorsFlow did, so ClinicProfileCollector's branch for index 1 still needs a look to confirm it handles the new emission type. A test should check that emissions from each of the three flows reach the collector with the right index, and that a quiet flow does not stop the other two from delivering.